The EBT landing screen's view model takes PreAuthValsaVexHandler as its repository, but the handler offers almost nothing that screen needs. It cannot give the session token, load the card account, find a transfer still pending on the card, complete that transfer, disconnect the card or read the saved EBT preferences. So the landing flow does not build or work. The handler should cover all of these, using the manager and local storage it already holds.

Today PreAuthValsaVexHandler wraps a ValsaVexManager and a ValsaVexLocalStorage. Among its members, fetchValsaVexBalance(transferId) forwards to valsaVexManager.fetchTransfer. The landing view model now uses the handler as its repository and refers to the landing state by its EbtCardAccount and EbtTransferRequestData types. It needs a card account, a pending transfer, a way to run that transfer, disconnect, preferences and the session token. ValsaVexManager declares none of the account, pending-transfer or disconnect calls yet. So I add fetchAccount, fetchPendingTransfer (returning null when nothing is pending) and disconnect to that interface, and every implementation of it still needs a look. Then I make the handler thin pass-throughs rather than giving the view model the manager directly. That keeps one seam for the screen and matches how the existing balance call is routed.

A few choices are deliberate. The session token reuses the no-argument fetchValsaVexBalance, which probably already caches and returns the token as a String; I have to confirm that overload exists with that type. The account fetch takes an isFirstLoad flag that callers pass but the manager has no use for, so I suppress the unused-parameter warning. Completing a pending transfer is just re-reading it with fetchTransfer, like the PIN sheet does, so state and balance become current. Preferences come straight from local storage without an Either. Tests should pin down each delegation: the right manager call, a null pending transfer passed through, and errors returned unchanged.